When one scheduled task in the Quartz task runner throws at run time, the whole batch is affected. An example is an EmployeeFormalTask whose stored date cannot be parsed. Today only tasks whose class cannot be loaded or created are skipped. A task that fails while it runs should be logged, should leave no half-applied changes, and should stay pending. Every other due task in the same batch should still run normally.

QuartzTaskExecute.execute loops over taskdao.findExecutingTask() and calls exeTask for each task. It catches only ClassNotFoundException, IllegalAccessException and one more reflective exception. Any RuntimeException thrown by a task's own logic escapes the loop, so the tasks after it never run. A bad date string in a formal task is one example. The failing task may also leave its Hibernate transaction open with partial writes. I'll add a RuntimeException catch beside the existing ones. It prints the stack trace, gets the transaction from HibernateSessionFactory.getSession(), and rolls it back only if tx.isActive(), because a task may fail before it begins a transaction or after it has committed. I'm catching RuntimeException rather than Exception so the checked reflective cases keep their current handling. Errors should still propagate. I still need to check that the rolled-back session is usable for the next task, since the session is probably thread-bound and shared.

The test should add a task with id 9000, dated yesterday, so it sorts ahead of the others. It is an EmployeeFormalTask whose date argument is "no date", so it should throw. The test should then assert that both 9000 and 9005 keep taskExeStatus 0. The existing checks should also still hold: employee 9001 becomes formal on 2024-03-01, and the deploy and salary updates land. Together these show that the later tasks still ran after the failure.